The news-feed request tests carry job codes from an outside checklist. The class comment says "Y1-Y7", and every test method name starts with a prefix such as y1_, y2_ or y2_y6_. Those codes mean nothing to anyone who doesn't have that list. Some are also shared across methods or combined, so the prefix neither identifies a test uniquely nor says what it checks. The tests should be named for the behaviour they check and nothing else, and the class comment should describe the suite without pointing to the code range. The user-centre tests need the same cleanup.

Right now the news-feed test class starts with the comment "The news-feed jobs Y1-Y7: each call as it reaches the server." Each test method puts a job code in front of a descriptive phrase: y1_loadNewsDetailsHandsTheReplyOn, y2_exposureInBothForms, y3_click, y4_browseWithCostAndProgress, y5_feedbackWithReasons, y6_reportCarriesTheSortedKeySignature, y2_y6_anIdWithoutBarSendsNothing, and two methods that both start with y7_. The part after the prefix already says what each test checks. The prefix only adds a pointer to a numbering scheme that lives somewhere else.

That pointer is the problem. A reader needs the external list to make sense of it. It is also already inconsistent: y2_y6_ covers a range, and y7_ appears twice. Once tests get added, split or reordered, the codes will drift from whatever they referred to. A test name should be understandable on its own, and the descriptive part already does that job.

The fix is to drop the prefix and keep the descriptive phrase unchanged, and to cut "Y1-Y7" from the class comment so it just reads "The news-feed jobs: each call as it reaches the server." Another option would be to keep the codes but make them consistent, for example by renumbering or giving the two y7_ methods distinct codes. That still ties the suite to an outside list, and it doesn't fix the underlying issue. Moving the codes into comments or annotations would have the same drawback. Removing them is the smallest change and loses nothing a reader needs.

I need to check for name collisions first, because removing the prefix could leave two methods with the same name. Going through them, every remaining name is distinct: loadNewsDetailsHandsTheReplyOn, exposureInBothForms, click, browseWithCostAndProgress, feedbackWithReasons, reportCarriesTheSortedKeySignature, anIdWithoutBarSendsNothing, aListParameterReachesThePostBody and aBadUrlOrAFailedRequestReachesTheErrorListener. The name click is short, but it is still unique in this class. The method bodies, the Robolectric runner annotation and the assertions stay exactly as they are. Only identifiers and the class comment change.

The user-centre test class gets the same treatment. Its comment drops "U1-U11", and methods like u1_opensWithRowsShownOrHiddenByTheConfig and u3_offlineWeatherToastsNoConnection lose their prefixes. That suite also has repeated prefixes such as u2_, u3_ and u4_, so I'll run the same collision check there. JUnit finds tests through the @Test annotation, not through naming patterns, so discovery isn't affected. Anything that selects tests by their old names is probably affected, though: build filters, CI configuration, or documentation that mentions a method like y6_reportCarriesTheSortedKeySignature. I still need to search the project for those strings.

No new tests are needed, because behaviour does not change. What I want to confirm is that the runner reports the same number of tests in both classes before and after the rename, under the new names, and that none of them is lost or merged. If the counts match and every test passes as before, the rename has done its job without changing coverage.